The Jooii recommendation source cannot fetch anything through the shop's web API. There are no calls for its item-to-item, person-to-item or words-to-item recommendations. The lookup that loads sale pages by a list of ids only hands back a bare return code, so the recommended ids cannot be turned into product cards with title, pictures, prices, sold-out state and tags. I want Jooii recommendations requested through the web API and the recommended sale pages loaded in full, so the recommended carousels can show real products.

Today getTelreMexById in the web API service takes the shop id, the id string and the two include flags, and declares its result as Response<ReturnCode>. WebApiClient.getTelreMexById passes that type straight through. So whatever sale page data the endpoint sends is lost at deserialisation. The Jooii repository is being moved to build ProductInfo through genRecommendProductWrapper. That path probably relies on BaseRepo.getTelreMex to load the sale pages behind the recommended ids, so it needs the full payload.

I'll change the declared result to CmsSalePage, which keeps ReturnCode and Message alongside a Data list of per-page fields. I'll make the same change in WebApiClient.getTelreMexById. Other callers of that client method, BaseRepo.getTelreMex most likely, still need a look, because they currently receive a ReturnCode.

For Jooii I'll add three POST methods, i2i, p2i and w2i, under webapi/shops/{shopId}/recommendations/jooii. Each takes size, sourceId and sourceType as query parameters and its own typed request body. One method with a generic body would blur which body belongs to which mode. Separate methods keep that mismatch from compiling. All three return JooiiRecommendProductResponse, and a small JooiiApiService object forwards to them through WebApiClient.webApiService.

On the consuming side there are two edge cases. A missing items list should yield the empty wrapper. Items whose item_id is null should be dropped rather than fail the whole answer. Jooii's order must survive into the product list.

Tests should pin down a few things:
- CmsSalePage parses from the capitalised keys (SalePageId, PicList, PromotionPriceList and so on).
- JooiiRecommendProductResponse reads items and item_id.
- Against a mock server, each Jooii call hits the right path with shopId, size, sourceId and sourceType in place and the body serialised.